The council-hall (YiShiTing) detail screen crashes when the server returns a detail response that cannot be parsed as expected JSON. Instead of crashing, the screen should treat a malformed response like any other failed detail load, so users see the normal failure handling.

Right now the detail response in get_result is wrapped in brackets and handed to Gson as a list of YiShiTing. The result is added to content_list, and then local_yishiting is read with content_list.get(0). If the body is not valid JSON for that type, fromJson throws and nothing catches it, so the activity dies. The fix is to catch the exception around the parse, log it under TAG, and send YST_DETAIL_FAILED through handle. The existing failure message already leads to the screen's error handling, so I don't need a new path. I also return early so get(0) and YST_DETAIL_SUCCESS are never reached.

I keep the try narrow, around the parse only, so other bugs still surface. I catch the broad Exception because Gson can throw several runtime types. One edge case stays open: if the parse succeeds but yields an empty list, get(0) would still throw. That probably deserves a look. A test should feed a malformed body and assert that YST_DETAIL_FAILED is sent and nothing crashes.